The hand-written wrapper adapter for a vehicle's exterior item still targets `VehicleFragment.VehicleExteriorItem` and reads its `typename` property. The vehicle fragment models now use short nested names such as `Exterior`, `Interior`, `Model` and `Image`. This adapter should decode and encode `VehicleFragment.Exterior` the same way it does today, so the module builds against the current models.

`WrapperAdapter` works in two steps. In `fromJson` it loops over `selectName(typenameKeys)` to pick up `__typename`. It then decodes the color fragment with `ColorAdapter.readColor` and builds the wrapper from the two, using `typename!!`. In `toJson` it writes a `__typename` name, writes the string with `StringAdapter`, and goes on to the fragment. Every reference names the old wrapper type `VehicleExteriorItem` and its `typename` property. The sibling adapters are moving to the new nested names at the same time: interior to `Interior`, model to `Model`, image to `Image`, condition to `Condition`. Several of them also switch to reading `value.__typename`. So I point this adapter's type parameter, return type, constructor call, `toJson` parameter and its cast at `VehicleFragment.Exterior`, and read `value.__typename` when writing.

I keep the scope to naming only. The decoding order, the JSON shape and the `ColorAdapter` calls stay as they are, so behaviour should not move. I still need to check two things in the `Exterior` model. First, that it really exposes `__typename`. `Condition`, for example, still uses `typename` in its adapter, so I can't assume the rename is uniform. Second, that its constructor takes the typename and the color fragment positionally in that order. A test should round-trip a sample exterior object through `fromJson` and `toJson`. It should assert that the typename survives and that `__typename` is written before the fragment's fields.